On the win record list, a row whose record comes back without the `expand` block shows almost nothing of its own. Only the corner badge is updated. The prize name, delivery/share state, product image and action button either stay blank or keep whatever the recycled row showed before. Tapping the button can then act on a different record. A record that has `expand` but no `win_info` crashes the list. Every row should show its own name, state, image and working button whether or not `expand` is present. Only the winning details that truly depend on it should be skipped when it is missing.

Right now `onBindViewHolder` in `WinRecordRecyclerViewAdapter` puts nearly all of its work inside `if (item.getExpand() != null)`. That covers the buy count, the status-to-label mapping, the confirm button's look and visibility, the `showOperation` override, the lucky number, the draw time, the product image and the click listener. Only `UiHelper.setCornerBadge` runs outside it. For an item without `expand`, the name, state, image and button stay as the recycled holder left them. The click listener is also the old one, built with another item and position, so a tap on this row goes to another record.

There is a second problem inside the block. The buy count checks that `win_info` and its buy count are non-null. The lucky number and time lines then call `getWin_info().getHit_code()` and `getKj_time()` with no check. If `expand` is present but `win_info` is null, the bind throws.

The fields really split by where the data lives. The name comes from `getG_name` and `getPeriod`, the status from `getStatus`, the image from `getG_img`, and the explanation from `getBask_status_explain`. All of these are on the item itself. Only the buy count, hit code and draw time come from `win_info`. So I keep the `expand`-gated block for the buy count only. The status handling, the name, the `showOperation` override, the image and the listener move out to run on every bind. The lucky number and time go behind their own check that both `expand` and `win_info` are non-null. I thought about returning early when `expand` is null. That would repeat today's bug, because the item-level fields would never get set. Filling in defaults for a missing `win_info` would only hide the gap without showing real data.

The order stays the same. The status branches run first, then `!showOperation` hides both the button and the state text. That way the adapter-wide setting still overrides every branch. A null status still becomes the empty string and matches no branch. The listener is still created fresh on each bind with the current item and position `i`, so taps now always match the row on screen. When `win_info` is missing, the lucky number and time views are still not cleared, so they can show recycled text. I note that as something to look at separately. Clearing them would need a decision about what the empty state should say.

Nothing outside this method should need to change. The click listener's constructor and the string resources stay the same. The adapter in the other file is getting a constructor that takes the context and goods list. That is unrelated to this bind logic, and I am not relying on it here.

A test should bind a holder first with a full item, then with an item whose `expand` is null, and check four things: the name text matches the second item's period and name, the state and button match its status, the image URL is its `g_img`, and clicking the button gives the listener the second item and position. A second case binds an item with `expand` present and `win_info` null. It should finish without an exception and still set name, state, image and listener. A third case checks that with `showOperation` false, a status-3 item still ends with both the button and the state view gone.